The app's own result callback, used for wallpaper loads, GIF pages, rating submission and image loading, lives under a Google measurement package with the unclear name m3_2. Readers mistake it for library code. It should sit with the request task code under a name that says what it does.

Today the rating click listener builds a ProgressDialog and hands it, with the activity and type 2, to a new m3_2, which becomes the RequestTask listener. The class belongs to the app: its doc comment lists the result kinds 0 wallpapers, 1 GIFs, 2 rating sent and 3 image loaded. Its package and name, though, make it look like library internals. I move it into the task package next to RequestTask and rename it ResultCallback. I keep the constructor shape (type, owner, extra) and the integer type codes exactly as they are, so no behaviour changes. This is a pure rename and move, not a redesign into separate callback classes.

Every user has to switch its import and constructor call. That means RequestTask's field and constructor, GIFActivity, WallpaperByCatActivity, ImageRequest.into, WallpaperPagerAdapter and this listener. RequestTask sits in the same package, so it needs no import. Any remaining m3_2 reference would break compilation, so the build is the main check. A test could confirm that rating still creates a RequestTask whose listener has type 2 with the activity and dialog as owner and extra.